The popup event menu mapper no longer compiles against the updated vendor, menu item, session, preferences and UI model classes. Several properties and constructor parameters have been renamed, and some vendor fields (window, location, name, essence shot URL) are now nullable. The mapper should build against the new API and keep producing exactly the same header and menu items as before, including the same ordering, customizable and status-message behaviour, so the popup menu screen keeps working. This matches the cafe vendor mapper and the menu item presenter, which move to the same names at the same time.

Right now the mapper reads vendor flags and fields under their old names. It uses mobileOrderingEnabled and mobileOrderingWindow in isWithinEventWindow, in buildHeader and when computing isEnabledOnMenu. It reads popupVendor.location.name, name and essenceShotUrl as non-null values. It passes sessionManager.areAlertsEnabled to UiEventRestaurantSummary as isDirectMessagingEnabled. When it builds each UiPopupMenuItem it uses named arguments such as itemName, inStock, orderable, popular and featured, and it reads it.isAvailable, it.isAvailableInPersonOnly and it.preTaxPriceCents(preferencesManager.subsidyPriceFeatureFlag). Every one of those names has changed in the shared models, so the file stops compiling.

The cause is the model rework, not a logic problem. PopupVendorResponse now exposes isMobileOrderingEnabled, and its mobileOrderingWindow, location, name and essenceShotUrl come back as nullable. The menu item uses available, availableInPersonOnly and getPreTaxPriceCents. The preference is subsidyFeatureFlag, and the session property is alertsEnabled. UiPopupMenuItem takes name, isInStock, isOrderable, isPopular and isFeatured. UiEventRestaurantSummary now calls that slot isRewardsEligible. That name sits oddly next to an alerts value, but the value I pass stays the same alerts setting, and the cafe mapper passes the same thing. So I follow the new signature rather than invent a different meaning.

For the newly nullable vendor fields I could add fallbacks or early returns, but that would change what the screen shows, and this work is meant to be a pure rename. The old code already treated these values as present. So I assert non-null at the places that read them, and behaviour stays the same whenever the data is as it was. The mobileOrderingWindow assertion in isWithinEventWindow and in the status-message branch only runs after isMobileOrderingEnabled is true, so it relies on an enabled vendor always having a window. That assumption probably needs a look against the API contract. The same goes for location, name and essenceShotUrl in buildHeader, where a null now fails loudly instead of rendering. I leave the existing argument placement alone: the formatted price still goes into imageUrl, the image into note, and sumSelectedQuantities into maxQuantity. Reshuffling those is outside this change.

The conditions themselves do not change. isWithinEventWindow still returns false when ordering is off before it reads the clock. isEnabledOnMenu is still the vendor flag OR isMobileOrderingForceEnabled. The ordering message is still null when the vendor has ordering off. That means the force override alone still never makes items customizable, as the existing comment says.

Alongside this, the cafe vendor mapper needs the same renames, using mobileOrdering.enabled in its case. MenuItemPresenter has to read data.name instead of data.itemName. I still need to search for any other callers of the renamed UiPopupMenuItem and UiEventRestaurantSummary parameters.

Tests should pin down the unchanged mapping. A vendor with ordering enabled and a window that contains now should give orderable and customizable items plus a status message. A vendor with ordering disabled but the force preference on should give orderable, non-customizable items and a null message. The header should format "accountName (location name)" exactly as before. Each item should carry the renamed flags from available and availableInPersonOnly, and isFeatured should follow the subsidy vendor flag. It is also worth one test that documents what happens when an enabled vendor comes back without a window.